After a day is saved, the app jumps to the graph tab, but the tab the save came from keeps its entry screens. Going back to the calendar tab shows the old entry or cycle-settings screen, not the month view. Home is worse: once the first cycle is set up from the calendar, Home still shows the new-user screen instead of today's status. The tab a save came from should start over at its first screen, which is the month view for the calendar and the main screen for Home. Home should show the current cycle and cycle day as soon as the first cycle exists.

Right now `showGraphAtDaypos` in `TabLayoutActivity` only switches to tab 2 and scrolls the graph to the given day. It does nothing to the activity that did the save. That activity's fragment back stack stays as it was, so the cycle-settings or day-entry fragment is still on top when the user comes back. `HomeActivity.onResume` only calls super. If Home was first built with `NewUserHomeFragment` and the first cycle is then created from the calendar tab, nothing ever swaps that fragment out.

For the back stack, I want one place that every save already goes through, and `showGraphAtDaypos` is probably that place. There I can take `getCurrentActivity()` before switching tabs. If it is a `FragmentActivity`, I pop its whole back stack with `POP_BACK_STACK_INCLUSIVE`. The order matters: the current activity has to be read before `setCurrentTab(2)`, or it would be the graph. The other option is to make each save handler pop its own stack. That would spread the same rule across several fragments, and a new entry screen could easily miss it.

For Home, I want to check on resume, not only at creation. The guard is that the fragment in `home_frame` is a `NewUserHomeFragment` and the cycle count is above zero. Only then do I replace it with a `HomeFragment`. That way a normal resume does not rebuild a `HomeFragment` that is already there. I use `commitAllowingStateLoss`, which is probably wise because resume can come after the tab host's state handling. The cycle-count query still needs a look to confirm it counts the newly saved first cycle.

The tests need a realistic way to switch tabs. That means setting the host's current activity and then pausing and resuming the tab's activity. `GraphFragmentTest` already does the pause and resume by reflection. I'll move that into a `Screens.show` helper and use it there too. In `HomeJobsTest`, the code that finds and taps today's cell in the month grid gets pulled into a helper, because it is now needed twice.

The calendar scenario should pin down several things. After the first cycle settings and today's entry are saved, the calendar frame holds a `CalendarFragment` and the back stack count is zero. Home, shown again, reads "Cycle 1, cycle day 1". A second save from the calendar with sex marked should show its bleeding warning once, be stored in `cy_sex`, and also return the calendar to its month view. After it, Home should still show the cycle day and keep `lastObservation` hidden. That last check probably guards against a stale or half-refreshed Home. The Home scenario should confirm that OK in the cycle settings opened from Home comes back to `HomeFragment`.